Several device-settings screens have misspelled identifiers. Examples are the `clearErrorCongfigData` helper in the line-crossing detail screen, `contennt`, `AREA_REGION_EXIRING_TYPE` and `VideEncodeResolutionList`. They make the code harder to read and search. Fix these spellings across the affected files without changing any behaviour.

In the line-crossing detail activity, the private helper `clearErrorCongfigData` only calls `viewModel.setLoadRet(0)`. It clears the load state that was set to -100 just before the area screen is launched. The name is misspelled, so anyone searching for "Config" misses it. I'm renaming it to `clearErrorConfigData` and updating its one call site in the click handler. The helper is private, so nothing outside this class can refer to it.

The same cleanup applies elsewhere. There is a local `contennt` in the schedule save, two `VideEncodeResolutionList` locals with capitalised names, and the region-exiting type constant `AREA_REGION_EXIRING_TYPE`. That constant lives on the view model, so its definition and every user have to be renamed together, and I still need to search for any other references. These are pure renames with no change in logic. The check is that the project compiles and that the screens load, launch and save as they do now.